Several document tests rebuild a fragment's view by hand with a detach-then-attach pair of transactions, copying what the recreateView helper already does. That helper sits beside unrelated template-data helpers, so other tests don't easily reach it. The empty-filter test also waits by deliberately failing a wait and swallowing the error. The tests should share one clear helper and wait plainly.

Today aRecreatedViewShowsTheListAgain in DocumentLocalFragmentTest, and a similar test in DocumentRemoteActivityTest, each take the single fragment and run detach(fragment).commitNow() then attach(fragment).commitNow() on the activity's supportFragmentManager. recreateView does the same through the fragment's parentFragmentManager, keeping the instance as a return from the back stack does. But it lives with withTemplateData and the template helpers. I'll move it to a small file of its own in testsupport, call it from both tests, and add the testsupport.recreateView import wherever it's used.

The empty-filter test waits half a second by calling waitUntil("the filtered list", 500) { false } inside runCatching. That expects the timeout to throw and swallows anything else that goes wrong too. I'd rather compute an end time 500 ms ahead and waitUntil { System.currentTimeMillis() > end }, which probably still pumps the looper so a wrongly filtered list gets a chance to show before showsEmpty() checks. I still need to confirm that waitUntil's default timeout exceeds 500 ms, or the wait itself fails.